Two voice problems on the owner screen need fixing. First, the "Zimní příprava a widget: zobrazit možnosti" link on the overview card jumps to the second tab but, unlike the tab buttons, leaves any local listening or cloud recording running. The microphone can stay active on a screen that no longer shows it. Second, if the user starts another action while a cloud recording is in progress, the returned transcript should be dropped, because it belongs to a command the user has moved on from. Today it can still be processed.

The overview card's link sets selectedTab to 1 and calls render(), and nothing else. The comment above it says outright that it skips the voice cancellation the tab buttons perform. So localVoice or cloudVoice can keep running, and cloudPending can stay set, after the user leaves the view that owns them. I'll have the link do what the tab buttons do: cancel localVoice and cloudVoice when they are non-null, clear cloudPending, then switch tab and render. The tab buttons probably clear cloudPending the same way, but I should check their handler to be sure the two paths behave the same. I'll also rewrite the comment so it no longer describes the old gap.

The cloud path has a subtler problem. Before the background call, the code already snapshots cloudRequestId, cloudVehicleId and cloudToken. The generation, however, comes from voiceActionGeneration read at that later moment, not when the recording started. Any action taken during the recording bumps voiceActionGeneration first, so the snapshot already includes that bump. The stale-result check then passes, and the transcript still gets acted on. The fix is to store the generation alongside the other cloud fields when consent is confirmed and recording begins. I'll add a cloudGeneration field, set it from consentGeneration next to cloudToken, and have the result path snapshot cloudGeneration instead. I won't re-read the counter at send time, because that is exactly the timing that lets the bump slip through.

Tests should cover both paths. Tapping the link while listening should stop the recognizer and leave nothing pending. Starting another voice action during a cloud recording should mean the later transcript produces no command. A plain recording with no action in between should still go through.